In the vehicle-owner verification screen, backing out of the camera without taking a photo still adds an image path and opens the crop screen for a file that may not exist. Also, if the system kills the activity while the camera is open, the timestamp used to name the captured file is lost when it returns, so the wrong path is used. Cancelled captures should be ignored, and real captures should be found after recreation.

In onActivityResult, the gallery case (1000) checks resultCode for RESULT_OK, but the camera case (1001) does not. It always builds a File from FileUtil.imageDir and captureTime plus ".jpg", calls addPicPath, and calls cropImage. So a user who cancels the camera gets a bogus entry in the picture list and a crop attempt on a missing file. I'll wrap the camera branch in the same RESULT_OK check the gallery branch uses, so a cancel just falls through to break.

The second problem is captureTime. It is a field, and it is probably set just before the camera intent launches. The camera app is heavy, and Android may destroy our activity while it runs. When the result comes back to a fresh instance, captureTime holds its default, and the path points nowhere. I'll save it as a long in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. I'll do the restore before setContentView and the view setup, so the value is ready before any result is delivered. I'm not changing the crop case (1002). The addPicPath list itself probably isn't saved either, and that still needs a look.

A test should check two things. First, a RESULT_CANCELED on request 1001 adds no path and starts no crop. Second, after recreation with the "don't keep activities" setting, a successful capture resolves to the same file name that was chosen before launch.